The test class covering the main drawer, settings, feedback and disclaimer tags its class Javadoc and each test's Javadoc with job codes such as J03, J27, J31 and J32. These codes mean nothing to a reader who lacks the internal job list, and they go stale as the numbering changes. The comments should describe what each test checks in plain words, with the codes dropped. The tests themselves stay as they are. Other test classes probably carry the same codes and need the same cleanup.

Right now MainJobsTest opens with the Javadoc "J03 main drawer, J27 settings, J31 feedback, J32 disclaimer." Each test then starts its own Javadoc with a code prefix. drawerListsSectionsAndOpensEachScreen and settingsStoreMapViewAndSendGuestToLogin carry "J03:" and "J27:". The companion tests carry "J03 rules:" and "J27 rules:". feedbackReachesServer and disclaimerShowsUntilAccepted carry "J31:" and "J32:". After each prefix the sentence already says what is being tested, for example that a guest is welcomed and only admins, pushers and authors get the push row. So the codes add only a cross-reference to a job list the reader may not have.

The fix is to strip the prefixes and keep the descriptions. For the class comment that means "Main drawer, settings, feedback, disclaimer." For each test the sentence after the colon becomes the whole comment, capitalised. I could instead replace the codes with fuller prose or link them to a spec. But the test names and descriptions already carry the meaning, and a reference to an outside list is exactly what I want to get rid of. The "rules" suffix goes too, because it only marked the second test for a job. Those tests read fine on their own: a guest is welcomed, a user's profile buttons open the profiles.

No code, names or annotations change, so behaviour and results stay identical, and there is nothing new to test. Other test classes extending JobTest probably use the same J-number convention, and possibly JobTest itself does. I still need to check them and apply the same wording so the suite stays consistent. A search for the pattern across the test sources should confirm that nothing is left.